The field names in NewsItem do not say what the values hold. The one called id is really the item's displayed position. sectionId is the topic-list genre, url is an article id, and imageType is the article's first genre. Analytics already reports them as displayed_position, topic_list_genre and article_id, so every reader has to translate between the two sets of names, and mistakes come easily. The same problem affects the breaking-news and daily-edition data classes. I want each field named for what it holds, with validation and behaviour left exactly as they are.

NewsItem holds seven values and checks them in isValid. The int called id must be above 0. type must equal "topic". sectionId must be a recognised CategoryFilterList option. url must be non-empty. imageType must be an Article category. itemTitle must be non-empty, and imageUrl may be empty but not null. The checks are sound; the names are the problem. AnalyticsTracker sends id as displayed_position, sectionId as topic_list_genre and url as article_id. NotificationItemView and DailyNewsNotifier pass imageType to the placeholder logic as a genre. ApplicationStartActivity treats url as the article source to open. The class comment even has to explain that id is not used for notification ids.

I am renaming the fields to position, topicListGenre, articleId and articleFirstGenre, which match the analytics keys and what callers actually do. The constructor parameters and the isValid comment get the same names. The class doc now says position is not used for notification ids; those come from the edition id plus the item's index in the list. I am keeping the constructor parameter order and every condition unchanged. Reordering would break call sites that cannot be checked here, so a pure rename is safer. Wrapping the old names in getters would only keep the confusion alive.

The rename has to reach every use: the analytics show and open events, the notification view's setNoImage calls, the thumbnail fallback, and the activity's source lookup. BreakingNewsData (topic and source become notificationId and articleId) and DailyNewsData (title becomes notificationId) get the same treatment. Whatever builds NewsItem from the payload probably passes arguments by position, so it may need no change, but it still needs a look. A test should pin down that validation is unchanged: a position of 0 is rejected, a null articleFirstGenre is rejected, an empty imageUrl is accepted, and the analytics values are the same as before.